When an update is offered for a build distributed through a partner market (such as wandoujia) and the partner's check request fails, for example with a server error, users get no update dialog at all. The update our own server announced should still be offered in that case, because a missing partner reply must not hide an available update.

In SdkUpdater, the code that runs just before showing the dialog calls the callback's onBeforeShow and then immediately calls response.hasPatchUpdate() to decide whether to describe the saved traffic. When the partner market's check (the request carrying appid=) returns nothing usable, that response is probably null. The dereference then throws, so the dialog never appears. The smallest correct fix is to guard that branch with a null check. A null response then simply means "no patch info", and the flow falls through to the normal full-update presentation. I prefer that to aborting the whole check, because the update itself is already known from our own endpoint. Only the patch savings text depends on the partner.

The test should offer an update tagged for wandoujia. It re-registers the check path so that requests whose query contains appid= get a 500 with an empty body, while every other request still goes to ScreensHandlers.UPDATE. Then it starts AudioIdentifyMainActivity and asserts that the update dialog appears and contains the offered text. A finally block has to restore the original handler so that later tests are not affected.